The two video player composables, showFilesVideo and showTodoVideo, do not build against the current project. They call helpers with unclear names for audio attributes, logging, arrangements, easing, font weight and a wrapped modifier. They also import types from the creation, crypto and filesscreen packages, which no longer resolve. I want both screens to compile using the standard Compose, Media3 and Android APIs and the current app types. Playback must behave as before: audio focus for movie playback, a linear fade on the seek indicators, centred and spaced control rows, bold error text, debug logs, and insets respected outside full screen.

Both functions build an ExoPlayer over a playlist of decrypting media sources. The comment says these are consecutive 500 MB chunks. The player runs in a Box whose modifier depends on isFullScreenActive, and that Box has an overlay of rewind/forward indicators and a bottom control row. Much of this goes through opaque calls. G2.d_2(3) produces the audio attributes, and builder.b(audioAttributes) hands them to the builder. J2.p_2.b writes the VideoPlayerLog lines. A4.a_2.y wraps Modifier.wrapContentSize(). Arrangement.a() and Arrangement.b() set row arrangements, B.F_2.a() sets the tween easing, and FontWeight.Companion.b() sets the error weight. None of these read clearly, and the imports from creation, crypto and filesscreen point at packages the build cannot find. The screens need to compile and read plainly again.

I'm mapping each call to its standard API by what the surrounding code needs. The audio attributes become AudioAttributes.Builder with C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE, passed through setAudioAttributes(audioAttributes, true). That way the player manages audio focus, which is what a full video screen should do. The meaning of the 3 argument is unclear, so this is my best reading of it. The logs become Log.d with the same tag and messages. The non-fullscreen modifier becomes wrapContentSize().systemBarsPadding(), so the inline player stays clear of the status and navigation bars. The overlay row becomes Arrangement.Center, because its buttons sit around the middle. The bottom bar becomes Arrangement.SpaceBetween, because it holds controls at both ends. Both fades become LinearEasing, and the error text becomes FontWeight.Bold.

For the imports, I'm using aliases and not renaming every use site. CreationUiHandler, DirectoryDialogUiState, DecryptingDataSource, FilesUiState and VideoPlayerCallback keep their local names. They are bound to TodoListViewModel, FilesState, EncryptedFileDataSource and FilesViewModel, so the function bodies and signatures stay as they are. Renaming everything would be cleaner but would touch far more lines for no behavioural gain. The aliases do bind FilesUiState and DirectoryDialogUiState to the same FilesState type, which is worth noting for later cleanup.

The decryptor change needs care. FileDecryptor goes away, so decryptor becomes uiStateFiles.value.secretKey itself. That only works if EncryptedFileDataSource takes the key directly and handles decryption inside. I still need to check its constructor and the code that builds each chunk's data source. It also matters whether the value is read once per composition, as it is now, or should be remembered with the player.

For edge cases, handling audio focus means the player pauses when another app takes focus. That differs from a player that ignores focus, so I'll confirm it is acceptable. I also believe Media3 rejects focus handling with some usages, and USAGE_MEDIA avoids that. The systemBarsPadding sits before background and combinedClickable in the chain. The transparent background and the click area therefore sit inside the insets, and in full screen nothing changes because fillMaxSize is used alone. The log lines in showFilesVideo keep their note that they print the previous isVideoLandscape value.

A test should check four things. First, both screens compile. Second, the built player reports USAGE_MEDIA and movie content type. Third, the inline player's bounds exclude the system bars while the full-screen one fills the window. Fourth, a chunked encrypted file still plays across chunk boundaries with the key passed straight to the data source. A UI test can also check that the error text renders bold and that the bottom bar's first and last controls sit at opposite edges.